The XML reifier's tests only display output and never check it, so the shape of the generated document can change without anything failing. I want a test that reifies the moderate graph and pins the element hierarchy from graph down to each dimension, along with the name and value attributes of a sample point. That way regressions in the XML layout get caught.

Right now the XML reifier test class has methods that reify a graph and print or write the result, catching IOException and printing the stack trace. None of them assert anything about the produced DOM. I'll add a test that sets moderateGraph, calls reifyAsUnthreaded, and walks the document with getDocument(): root tag "graph", then lines, line, points. I'll expect 11 points. Point index 3 should have exactly two dimensions: "time" with value "3.0" and "value" with value "31.0". I'm inferring those numbers from what the moderate graph factory probably produces, so I should check them against it. Other reifier tests (CSV, YAML, cell grid) are getting similar assertions alongside this one.

To walk single-child levels I'll use a small helper that takes the parent's first child, casts it to Element, and asserts its tag. This only works if the reifier adds no whitespace text nodes between elements. That holds for a freshly built DOM but not for a parsed, pretty-printed file. Using getElementsByTagName for points and dimensions is fine, but it searches descendants, so the counts assume no nested elements share those names.